In UiConfigMapper, the object being filled is named `ins` in the mapping function and `o` in `bindField` and the four per-type binders (color, float, string, font weight). The names are cryptic, and the same thing is called two different things depending on where you look. That makes the reflection code harder to follow and review. Please give it one descriptive name throughout. This is purely a readability cleanup: mapping behaviour, the binding precedence, and the exception thrown on a type mismatch must all stay exactly the same.

Today the mapper calls `clazz.constructors[0]` with the prepared arguments, stores the result in a local called `ins`, and walks `clazz.declaredFields`, passing each field to `bindField`. `bindField` then hands off to at most one of `bindColor`, `bindFloat`, `bindString` or `bindFontWeight`, trying them in that order. Each binder checks the field type, reads a value out of the `Variant.Map`, makes the field accessible if it needs to, and calls `field.set` on the target object. At the end, `clazz.isAssignableFrom` confirms the built object can be returned as `T`, and otherwise the mapper throws `IllegalStateException`. Throughout all of this the same target object is named `ins` in one place and `o` in the other five. Neither name says what it is, and a one-letter `o` is easy to misread next to the `map` and `field` parameters.

I'll use `instance` everywhere: the local in the mapping function and the generic parameter in `bindField` and all four binders. It describes the thing that `field.set` writes into. I'm not choosing `target` or `receiver`, because `instance` matches the wording of `newInstance`, which is what produces it. I'm also not merging the binders or changing the generic signatures. That would be a refactor beyond a rename, and the task asks for behaviour to stay put.

Since these are private functions with positional calls, the new name only has to change at the declarations and at their uses: each `bindX` call inside `bindField`, each `field.set`, the `bindField` call in the field loop, the `isAssignableFrom(instance::class.java)` check, and the unchecked cast on return. Nothing outside the object is affected, because `@JvmStatic private` functions are not called from elsewhere and no call uses a named argument. I should still confirm that no other parameter or local in these functions is already called `instance`, so the rename doesn't shadow or collide with anything.

For edge cases there are no behavioural changes to reason about. The precedence between binding annotations, the primitive-int requirement noted in the color comment, and the rule that only declared fields are bound while inherited fields keep their constructor values all stay as they are. The existing comments still read correctly after the rename. One oddity I'll leave alone is that `bindFontWeight` stores its value in a local named `strValue` even though it checks against `Int`. Renaming it is tempting, but it is outside the scope of this change.

No new test is needed for a rename. The existing mapping tests should still pass unchanged, and they should cover the things that matter here: each binding type writes the expected value, the first matching annotation wins when a field has several, and an unassignable class produces the `IllegalStateException` message. A clean compile plus those tests is enough confirmation that the rename is complete and nothing else changed.